The series screens, the player activities and the dispatch runnable use their own string helper classes (`StringUtils`, `StringUtils2`, and in places `IntUtils`) for trimming, blank checks, two-digit number padding, trailing-slash removal and substring tests. These duplicate what the Kotlin standard library already offers, and their names say little about what they do. I want these call sites to use the standard text functions directly, with exactly the same results. Season labels such as "T03", episode codes, stream URL keys and the host/user/pass checks must keep behaving as they do now.

In `SeriesDetailsActivity` the trimming, blank checks, number padding, trailing-slash removal and substring tests go through the project's own helpers. `StringUtils.trim(...).toString()` trims series names, stream URLs and the stored host, user and pass. `StringUtils2.isBlank` guards the prefs lookups for watched progress, the resume URLs (`seasonUrl`, `lastUrl`) and the credential check in the stream URL builder. `StringUtils.formatNumber` turns a season number into its label text for "Temporadas • T…" and for finding a season button. `StringUtils.removeTrailing(..., '/')` cleans the host so that joining it with a path that starts with '/' gives no double slash. `StringUtils.contains(label, ..., false)` matches a button's text. Each of these has a direct counterpart in `kotlin.text.StringsKt`, which the project already uses through Kotlin.

The problem is duplication and unclear naming. `formatNumber` in this file, `padNumber` in the series player and `format` in `DispatchRunnable` all look like the same two-digit zero padding under three names. Nothing in those names says so, which makes the season-label code hard to read. I prefer calling the library functions by their own names, `trim`, `isBlank`, `padStart(s, 2, '0')`, `trimEnd(s, '/')`, `contains(..., false)` and `startsWith(..., false)`, over renaming or documenting the helpers. Keeping the helpers would leave a second place that must agree with the standard library. Swapping calls one for one also keeps each call site's structure, including the null-to-empty defaults for prefs values, so the control flow does not change.

The risk is in the exact semantics, so I will check each helper before I trust the swap. For padding, I assume `formatNumber` pads to two digits with '0'. With that, season 3 becomes "03", season 12 stays "12", and a three-digit season is left as it is, because `padStart` never truncates. The button lookup uses `contains` and the labels are built with the same padding, so both sides must change together or "T03" will stop matching. That is why the dispatch runnable that creates the buttons moves to `padStart` too. For the host, `trimEnd` removes every trailing '/', not only one. If `removeTrailing` removed just a single slash, a host ending in "//" would now come out differently, and I need to confirm that before counting this as a pure refactor.

Nulls also need a look. The standard functions reject a null argument when called from Java, while I am not sure the old helpers did. The host, user and pass values are already defaulted to "" before trimming. `seasonUrl` and `lastUrl` come from prefs and go straight into `isBlank`, so I have to check how they are read and whether they can be null. `serieName` and `episode.url` also pass through `trim`. Inside the watched check a thrown exception becomes `false`, which would hide a problem instead of crashing.

The same replacement has to happen in `SeriesPlayerActivity` (title cleaning, episode code, display title), `PlayerActivityTv` (EPG name cleaning, body checks, title fallbacks) and `DispatchRunnable` (season buttons, info text). After that I will look for any remaining callers of the `text` helper classes. If none are left, they are probably dead and can be removed, along with the unused imports in each file.

A test should pin down the label padding for seasons 3, 12 and 123; host normalisation for a value with surrounding spaces and trailing slashes; `isBlank` on whitespace-only keys, so a blank URL still skips the prefs lookup; and the season button lookup finding "T03" for season 3.